The app-listing click listeners in the About Us screens have Javadoc that still names openAppPage. They actually call openPlayStoreListing on AboutUsActivity, so the comments point readers to a method that isn't there. The docs should name the method that is really called, and the stray annotation comments should go.

OpenFreeItAppListener's onClick casts the fragment's activity to AboutUsActivity and calls openPlayStoreListing with the fixed package "es.mcc.ll.it.free". Its class comment says it passes the id to openAppPage. That name probably comes from before the method was renamed, and the comment was never updated. The @Override also carries a trailing "// android.view.View.OnClickListener" note, which says nothing the implements clause doesn't already say. My fix is to update the comment to name openPlayStoreListing and drop the trailing note. Behaviour stays the same: the package id, the cast and the call are all unchanged.

The same stale wording is in most sibling listeners (De, Es, Fr, En, Autoescuela, BusinessEnglish and the Giorgio, Marlene and Celine voice listeners), so I'll fix them together to keep them consistent. I'm not renaming the method back to match the docs, because the code is the source of truth. No test is needed beyond checking that the project still compiles.